Italic, strikethrough and underline sometimes go missing from footnote text, and the same happens in comments and endnotes. This seems to happen once an earlier piece of text has already used one of these styles. Every run marked italic, struck or underlined should show that style on its own text, whatever was rendered before it. Otherwise the notes look different from the source document.

In the footnote code, when a run has italic, strike or underline set, it only builds a new span if the shared field on DocumentView.instance.pageView (italicSpan, strikeSpan or underlineSpan) is null. If the field is not null, the code goes on with whatever span is already stored there. But that stored span may belong to an earlier spannable and not be attached to the current sp at all. Then the merge logic works against a span that sp does not hold, and the style is probably lost or wrongly placed. sp.getSpanStart returns -1 for a span the text does not contain, so I will also treat that case as "start fresh", just like null.

I could reset these fields each time a footnote starts. But they are shared globals, other code probably relies on them, and I can't be sure where such a reset is safe. The attachment check is local and cannot go wrong. The comment and endnote builders have the same pattern (combinedString and text), so they need the same guard. A test should render two separately built notes that both contain italic, struck and underlined runs, and check that the second note's spannable holds its own spans over the right ranges.